When fetching the FaceTec config or sending a FaceTec error message fails, the flow completes without emitting anything, so callers cannot tell a failed request from one that never ran. Failures should reach collectors as a result that carries the error.

Both getFaceTecConfig and sendFaceTecErrorMessage wrap emit(apiCall { ... }) in runCatching. Probably apiCall throws on network or HTTP errors, and runCatching then swallows the exception. The flow ends empty, which is what the comments above each function describe, and the UI is left waiting with no error to show. I could remove runCatching and let the exception reach the collector, but every caller would then need its own catch. Instead I switch both calls to safeApiCall, which probably maps failures into an ObjectBaseModel with an error state. That way the flow always emits one value the caller already knows how to read. I still need to confirm that safeApiCall exists on BaseApiResponse with a matching signature and return type.

I keep runCatching as a fallback for anything safeApiCall does not handle. Once the switch is made, the comments saying the flow completes empty may no longer match the behaviour, so they need a look. Tests should fake configApi to throw and to return an error response, then check that each flow emits exactly one error-bearing model instead of completing empty. A success case should still emit the normal payload.